In PersonalCenterFragment's menu click handler, the Bundle handed to the member-club web page is called bundle2, yet no other bundle sits beside it, so the name suggests a sibling that is not there. Give it a plain name so the handler reads clearly. The URL, title and launch behaviour stay exactly as they are.

In the branch that opens the member club, the handler builds an intent with the theme, cancelable and fragment-tag extras. It then creates a Bundle named bundle2 and puts in it the web URL, built from getHome_url plus the MD5 of the session token, and the title "会员俱乐部". The bundle goes onto the intent through putExtras before startActivity. The trailing 2 implies an earlier bundle in the same scope that the reader has to look for, and it is unclear why the name has it. Renaming it to bundle is the simplest fix. I keep the local variable rather than putting the extras straight onto the intent, so the shape of the code does not change.

Before renaming, I still need to check that no variable named bundle is already visible in that click handler or an enclosing scope. A clash would fail to compile or shadow a field. Only the declaration and its three uses change, and every key and value stays the same, so the extras the web fragment receives are identical. A check only needs to confirm that the fragment still gets the same URL and title.